In the main manager window, the buttons in the second action panel are named as if they were copies of the first panel's load, delete and exit buttons. In fact they run the import action, the PIN change and the PIN unblock. Anyone reading or changing the window has to trace each listener to find out what a button does, and comments point readers to the wrong name. The fields should be named for what each button does. Labels, layout and behaviour must stay exactly as they are. Other numbered or vague local names in related windows should be cleaned up the same way.

The window keeps two sets of buttons. The first panel has loadButton, deleteButton and exitButton. The second panel, jPanel5, has loadButton2, deleteButton2 and exitButton2. The suffix suggests near-duplicates of the first set, but the listeners do different things. The handler on exitButton2 carries a comment saying its flow is the same as deleteButton2's, except that it calls desbloquearPIN instead of cambiarPIN. So deleteButton2 changes the PIN and exitButton2 unblocks it. loadButton2 probably drives the import action; I'll confirm against its listener body before settling on the name. The cause is only naming: the fields were numbered copies, never named after their own actions.

I'll rename them to importButton, changePinButton and unblockPinButton. The new names need to match the declarations, the constructor-side instantiation, the setFont, setText and addMouseListener calls, and both the horizontal and vertical groups of jPanel5Layout. I'll also update the comment inside the unblock handler so it points to changePinButton. Otherwise it would name a field that no longer exists. All three fields are private, so every reference lives in this class, and no other class can break from the rename.

The resource bundle keys are a separate question. setText still reads MainGestor.loadButton2.text, MainGestor.deleteButton2.text and MainGestor.exitButton2.text. Renaming those keys would mean editing every locale's properties file in step, and a missed key would show up as a missing-resource failure at runtime rather than at compile time. I'll keep the keys as they are for now. The visible labels then stay the same, and the change stays a pure source rename with no runtime effect. The titled border of jPanel5 also reads the MainGestor.jPanel4 keys, which looks odd, but I'll leave it alone because it is outside the scope of these buttons.

In SelectFile I'll do the same small cleanup. The field passwordProtection2 has no first counterpart there, so I'll drop the suffix and call it passwordProtection. Its null check, its getPassword call before loading, and its reuse in the worker's getKey call all need to follow. The FileInputStream local named fw reads like a writer. I'll call it in, and follow it through the first load, the close and reopen when the default PKCS12 provider fails with an IOException and the code falls back to BC, and the close in the finally block. The retry logic itself stays as it is. Further files may carry similar names, and I'll check them as part of the same pass.

For edge cases, I need to be sure the GroupLayout calls still list each button exactly once in each group. A component missing from the horizontal or vertical group makes GroupLayout throw when the window is laid out. Since each old name maps one-to-one onto a new one, the counts stay the same. I'll also search the class for any leftover mention of the old names, in code or comments, so nothing stale remains.

A test should pin down that behaviour has not moved. The class must compile, the window must open with the same three labels in the same vertical order, and each button must still start the same flow it did before: import, PIN change through cambiarPIN, and PIN unblock through desbloquearPIN. For SelectFile, loading a PKCS12 file should still work. A wrong password should still give the same error, and a key that cannot be recovered should still end the run before anything is written.